The counts callback wrapper still depends on an emitter type with an unclear name, while the surrounding callbacks and controllers now use standard RxJava types. It should forward counts through the RxJava emitter, and it should also be usable as an extendable app module base.

Today `WrappedHandler` is a final class. It holds a `g_2` sink and forwards each `ListCountsController.Counts` through `sink.a(counts)`. The name and the method are unclear, and they no longer match the rest of the code. `SearchItemSelectionAdapter`, `RefreshTagsCallback` and `EmitterTagsCallback` are switching to `io.reactivex.ObservableEmitter` and `onNext`, and `ListCountsController` is moving to `Disposable`, `filter` and `firstElement`. I swap the field, the private constructor and `create` to `ObservableEmitter`, and forward with `onNext`. That keeps this class consistent with those callbacks. The forwarding behaviour is unchanged.

The class also needs to serve as a module base. So I drop `final`, extend `AppModuleAdapter` as `TextToSpeechPresenter` already does, and add a package-private no-arg constructor that delegates with a null sink. `create` stays the only way to get a sink-bearing instance. Callers of `create` still need checking to confirm they pass an `ObservableEmitter` now. A test should check that counts given to `onCounts` arrive at the emitter's `onNext`.